The first editing screen has fallen out of step with the rest of the editor. The other screens, including the new colour-splash and free-hand-cut screens, now share one base activity, one back-press holder and one set of helper classes, and they and the text dialog's close listener refer to this screen's text-editing state and sub-screen launch flag by clearer names. As things stand the screen does not fit that code. It should build against the shared pieces and expose its state under the names the rest of the code uses. Nothing the user sees should change.

Today Hill_FirstEditing_Screen extends base.BaseActivity. It registers its back callback through getBackDispatcher().addCallback, and the on-screen back button calls getBackDispatcher().onBackPressed(). It pulls FileNameComparator, AdLoadCallback, callbacks.ActivityHolder and contract.LaunchContract from their own packages. Its state fields have terse names: the static isLaunching flag, the static activetb for the selected text view, the alltbs list of text views, and the isEdit boolean that switches the text dialog into edit mode.

The surrounding code has moved on. Hill_ClrSplash_Screen and Hill_FreeHandCut_Screen extend g.m_2, register their ActivityHolder from app.common with v().a(...), and go back with v().c(). Hill_FreeHandCut_Screen reads Hill_FirstEditing_Screen.isLaunchingSubScreen, and DialogCloseListener sets screen.isEditingText = false. So this screen has to adopt the same base class, the same back-dispatcher calls, and the new names, or it no longer fits the code that talks to it. The names m_2, v(), u_2 and the adapter's c() are unclear to me, but they are what the sibling screens already use, so I match them rather than keep a local wrapper. I read c() as the adapter call that replaces refresh(), and the v() calls as the ones that replace addCallback and onBackPressed.

I could add forwarding aliases, keeping isLaunching or activetb as deprecated copies, so that old references keep compiling. I don't want two fields for one piece of state. The static flag especially would drift if one caller wrote the old name and another read the new one. A clean rename, with every reference updated, is simpler. The same goes for the helper classes: I point at app.editor.PathComparator, app.editor.InterstitialLoadCallback, app.common.ActivityHolder and b6.u_2 rather than keep the old packages alive. Whether the old classes can be deleted afterwards still needs a look through the whole project.

Behaviour should stay exactly as it is. isLaunchingSubScreen is still set to true just before each of the three launches: background with code 0, erase with 1, cut with 2. It is still static, so a new instance sees whatever the last one left. That matters because Hill_FreeHandCut_Screen checks reloadRequired first, precisely because this flag stays set after the screen moves on. The Done path still replaces any text item whose string equals "Double Tap To Enter Text", ignoring case, with a single space. Only the list it walks is now textItems. Stickers are still sorted with mode 1 of the comparator. The interstitial load still passes code 0.

Other things to update: every remaining reference to activetb, alltbs, isEdit or isLaunching in other files probably needs renaming too. That likely includes TextDialogConfirmListener, ActivityResultCallback, TextArtView, the second editing screen and the erase screen. The Javadoc on showTextDialog also has to say isEditingText and activeTextView. I'll search the project for the old identifiers before calling this done.

A test should pin down four things. The on-screen back button and the system back press reach the same handler after the switch to v(). Each sub-screen launch leaves isLaunchingSubScreen true when the next screen starts. Opening the text dialog with isEditingText true prefills activeTextView's text with the cursor at the end. Closing it through DialogCloseListener should leave isEditingText false. Finally, the sticker list order and the placeholder-to-space replacement on Done should come out the same as before.